Every job test repeats the same boilerplate: a JobServer field, a @Before method that constructs it, and an @After method that stops it. This is noisy, and a new test can easily forget the teardown. The server's lifecycle should be declared once, in a single line per test class.

Right now each job test class, EmployeeInviteJobTest included, keeps a non-final JobServer field. A @Before start() builds it from the fake backends (here Companies and Messages), and an @After stop() calls jobs.stop(). About a dozen classes carry identical code, differing only in the constructor arguments. JUnit already offers a way to express "set up before, tear down after" as a reusable unit, so I plan to make JobServer a JUnit rule. Then each test declares a public final @Rule field, initialized inline, and drops its lifecycle methods along with the After and Before imports.

JobServer itself has to change. It needs to implement the rule contract, probably by extending ExternalResource, and its start-up work probably moves out of the constructor into a before hook, so that field initialization does not open sockets before the test runs. It would be worth checking that it still stops cleanly when a test throws. All the listed test classes change the same way. The existing tests passing unchanged is the main check, and no leaked server between tests is the edge case to watch.